Two behaviours of the screen recorder are not covered by tests yet. First, time spent paused must not be counted in the duration reported when a recording is saved. Second, a phone call should pause the recording exactly once. The notification should show the call label, for example "On a call". When the call ends, the recording stays paused. If the user resumes during a later call, the recorder should not pause again. Without these guarantees, saved durations can be inflated, and recordings can stop or restart in ways the user did not ask for.

Today, after the stop, pauseResumeAndStopFromChannelServiceAndNotification only checks that the final event has type "saved" and that the event sequence is right. Nothing checks the "durationMs" the service reports, so a recorder that counts paused time would still pass. I want to take a wall-clock start with System.nanoTime() right after starting the service. Then I hold the first pause for an extra second with Thread.sleep(1000). Just before awaitFinal I measure the elapsed wall time. The assertion is that the duration is at least 300 ms, since the test sleeps 300 ms after the countdown before the first pause. It must also be no more than wall minus 1000, so the deliberate second of pause is left out. These bounds are loose on purpose because timing in Robolectric is not precise. The failure message should include both numbers.

For calls, I add aCallPausesOnceAndNeverResumes. It passes a "labels" map with "pausedCall" so the notification title can be checked, then drives the shadowed AudioManager mode. The service probably notices the mode through polling or a listener, so idleFor gives it time. The test pins down four things: entering MODE_IN_CALL gives a pause event with "call" set to TRUE. Returning to MODE_NORMAL leaves the last event as "paused". Entering a second call and then resuming by hand is not undone by that ongoing call. The final event list contains only one "paused" and one "resumed".

I could have expected an automatic resume when a call ends, but that would restart capture without the user asking. Only a manual resume makes the intent clear. Whether the recorder already behaves this way still needs a check; if not, the service has to change with these tests.